The detail screen's bottom bar has fallen behind the reworked shared helpers and the comments screen. Its login check, the key that passes the topic id to the comments screen, and the "已赞!" toast need to match them, so the bar builds and opens the right topic's comments.

Right now the bottom bar gates its message and comment buttons on a standalone isLogin(activity). It puts topicId into the bundle under CommentsActivity.topicIdKey and shows the already-liked notice through ToastUtils.show. The comments and comment-edit screens now use the Context extensions in the shared extension file. There, isLogin() counts a user as logged in when a MemberInfo is stored locally. So I switch both gates to activity.isLogin() rather than keep a second, separate login check.

The comments screen now reads its topic under CommentsActivity.CommentKey. If the bar kept writing topicIdKey, the extra would probably be missed and topicId would stay "". The edit button keeps CommentEditActivity.topicIdKey, and the liked guard is unchanged apart from calling ToastUtils.showToast. A test should check that a logged-in tap on the message area starts CommentsActivity with topicId under CommentKey. It should also check that the edit button still passes topicIdKey, and that a second like tap only shows the toast.